The equipment screen no longer compiles against the current cross-platform event bridge, because it still registers and unregisters its add-shoes callback through the old static-style calls. It should go back to receiving add-shoes events while it is alive and stop receiving them once it is destroyed.

EquipmentFragment registers addShoesCallback with CrossPlatformEventBridge at view setup and unregisters it in onDestroy, calling register and unregister directly on the bridge. The bridge's API now probably goes through a shared instance with registerListener and unregisterListener, so these calls are stale. That is worth confirming in the bridge itself before editing. I will move both calls to CrossPlatformEventBridge.instance and keep the pairing exactly as it is. Registering on one object and unregistering on another would leave the bridge holding a reference to a dead fragment, which is what the existing comment is there to prevent.

The register call sits in view setup, while the unregister is in onDestroy rather than onDestroyView. A fragment whose view is recreated could therefore register twice, unless the bridge ignores a listener it already holds. I'll check how registerListener handles that before relying on it.

A test should show that add-shoes events reach the fragment after setup, that they stop after onDestroy, and that the bridge keeps no reference to the callback afterwards.